When a video or sermon is flung to a device, the metadata sent with it is hand-built JSON, and the title is put between quotes exactly as it is. A title that contains a double quote, a backslash or a control character produces broken JSON, so the receiver can fail to show or play the item. Titles should arrive intact whatever characters they hold.

The fling task builds its metadata string by joining pieces, placing sNodeSourceInfo.getTitle() for video content and sNodeSermonInfo.getID3Title() for sermons between literal quote marks. Sermon ID3 titles are free text and can easily hold quotes (a quoted scripture line, for example), which ends the JSON string early and breaks the whole object. The fix is to escape the title. Since org.json ships with Android, JSONObject.quote already returns a properly escaped value with its quotes around it. So I drop the manual quote marks and splice in that result. The other way would be to build a JSONObject with put calls and toString it. That is cleaner, but it changes more of both blocks, and the field order and spacing may no longer match what the debug log prints today.

Album art and media type are still joined raw. Those are URLs and fixed words, so they probably never hold quotes, but that is worth checking later. A quirk to keep in mind is that JSONObject.quote turns a null title into the empty string "" rather than "null". A test should fling a sermon whose title holds a quote and a backslash, then check that the metadata parses and gives back the exact title.